Directory lookups in the file handle resolver are unreliable. A directory that exists in external storage is still handed back as an internal handle, so its contents cannot be read. Internal directory handles ignore the casino folder prefix, and the external existence check builds a wrong path. Directory resolution should find and return the correct location from both internal and external storage.

Right now, when directoryExistsExternal reports that searchPath + fileName exists, the loop still calls getFileHandleInternal, so the caller receives an internal handle for something that lives outside the bundled assets. The existence check has its own problem. It joins mExternalStoragePath, "/" and mExternalCasinoFolderPath, but Gdx.files.external already roots paths at external storage, so the storage path ends up in the path a second time and the slash doubles. On the internal side, getDirectoryInternal passes the bare path to Gdx.files.internal without mInternalCasinoFolderPath. That probably differs from how internal files are resolved elsewhere in this class, so directories get looked up in the wrong place.

The fix is to return getFileHandleExternal for the external branch, check external existence with only mExternalCasinoFolderPath + path, and add mInternalCasinoFolderPath in getDirectoryInternal. I still need to check that getFileHandleExternal adds the casino folder prefix in the same way the existence check does, so that the path it checks and the path it returns match. Tests should cover three cases: a directory present only externally, one present only internally, and one present in both. The test should confirm which storage type wins and that the returned handle reports exists() as true.